Our Room DAO implementations, RecentFilterDaoImpl among them, use unclear names. The statement-binding override on each adapter is called `i`, and the static converter-list method is called `getEmptyList`. These names do not say what the methods are for. We want names that state their purpose, so the adapters are readable and match what the Room runtime expects.

In RecentFilterDaoImpl, each of the three adapters (insert, delete and update of DbRecentFilters) overrides a method named `i` that takes a SupportSQLiteStatement and an entity. The body binds entity fields to placeholder positions. The body is right, but the name hides that this is the adapter's bind step. If the base adapter class calls `bind`, an override named `i` probably does nothing for it. The static `getEmptyList` only returns Collections.emptyList(), and its name describes the value it returns rather than its role, which is the list of type converters the DAO requires. I'll rename these to `bind` and `getRequiredConverters` and keep every binding body exactly as it is, including the position comments.

The same rename has to happen in the other DAO implementations, such as MealTimeDaoImpl, AssessmentDescriptionDaoImpl, PermissionDaoImpl and SleepCareStateDaoImpl. Any caller of `getEmptyList` needs a look too. While I'm there, PermissionDaoImpl should bind `getId`, and SleepCareStateDaoImpl should bind `getCount` at position 2 and `getLabel` at position 4. A round-trip test should insert, update and delete a DbRecentFilters row, and check that each column reads back with its expected value.